Several activities still cast the result of every findViewById call to the concrete view type, such as Spinner, SurfaceView, DrawImageView, TextView, ImageView, Button and WebView. With the generic findViewById signature these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-setup code harder to read. We want the view lookups in the camera activities and the main activity written without the redundant casts. Behaviour must stay exactly the same, with each field still getting the same view.

In the camera activity's setup code, every view lookup carries an explicit cast. sizeSpinner is cast to Spinner. surfaceView, subView, mainView and tipsView are cast to SurfaceView, DrawImageView, DrawImageView and TextView. captureView and flashView are cast to ImageView, and startButton to Button. Later, frameView is looked up by R.id.green and cast to DrawImageView, and it receives frameRect. Each assignment goes to a field of the matching type. Because findViewById is generic in the SDK the project compiles against, the compiler already infers the target type from the field, so each cast is a no-op that only draws redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I could instead leave the casts and suppress the warning. I could also go further and move to view binding or a lookup helper. Suppression keeps the clutter. View binding would touch the build configuration and the layouts, which goes well past a cleanup. Plain removal is the smallest change that silences the warnings. The same pattern runs through CameraActivity, for its spinner, captureButton and flashButton, and through MainActivity for webView. I am cleaning those in the same pass so the code base stays consistent.

The one real risk is a lookup whose result is not assigned to a typed field. That happens when a call is chained straight into a method or passed as an argument, and there inference has nothing to work from. Dropping the cast there would either fail to compile or resolve to View. Every site I am touching is a direct assignment, and I still need to confirm that each field's declared type matches its old cast. If a field were declared as a supertype, the removal would still compile, but any later call that needs the subtype would break. I also need to check that compileSdk is at least 26, since the generic signature depends on it. The runtime behaviour is unchanged, because the inferred generic call still checks the type at the assignment.

No new test is really needed. A clean build with the warnings gone, plus launching each activity to confirm the views inflate and the click listeners fire, pins down that nothing changed.